The UI tests that log in and open the home screen are flaky. Requests from the home screen and its tabs, such as order lists, rider status or message read marks, can still be in flight when a test taps or checks something. A late answer can then undo what the test just did, for example turning the online switch off again or clearing a started order. Tests should be able to wait until every request has been answered before they go on.

In MineSteps.homeAndTap, and the same way in HomeJobTest's setUp, the io scheduler handler wraps the real io scheduler. It holds the 30 s polling by routing periodic work elsewhere, while createWorker hands out io.createWorker(), the original scheduler passed to the handler. Requests therefore run on plain io threads that nothing counts. UiSteps.countRequests() already exists, and OrderRulesTest uses its AtomicInteger. It probably installs a counting io scheduler, but my own handler would bypass it by wrapping the uncounted one. So I call UiSteps.countRequests() first, take Schedulers.io() at that point as the counted scheduler, and have createWorker delegate to it. The polling hold stays as it is.

That makes UiSteps::answered usable after logging in through these steps. RiderSteps.logIn starts counting, and orderList waits on answered. Tests that log in directly start counting before logIn and wait on answered before taps that a late answer would undo. A test should check that a slide tap right after login stays in effect and is not reverted by a late list.